The callback interface in the gateway package that reports the outcome of collaboration changes, such as joining or removing clips, has the one-letter name `d`. Call sites can't be read or searched. It needs a descriptive name, with every user updated and behaviour unchanged.

Right now AcceptInvitationActivity imports com.htc.zero.gateway.d and builds an anonymous `d` whose onComplete(String) handles the server's answer. Its doc comment says it receives the response, or null on failure. FirstTimeSetupActivity and CollaborateService build it the same way, and the CollaborateGateway interface and CollaborateGatewayImpl take it as the listener parameter of joinCollaboration and removeMediaItems. The name `d` says nothing about this role. It is also easy to confuse with other short names in that package, such as `n`.

I'll rename the interface and keep the package and the single onComplete(String) method, so the anonymous classes need only their type name changed. I'm choosing a rename over adding a wrapper or alias so that two names for one contract don't linger. Every reference must move together, including the gateway's method signatures and the implementation's parameters, or compilation breaks. No runtime behaviour changes, so a clean build plus the existing join/remove flows is the check. Any test should confirm onComplete still receives the response, and null on failure.